The fragment that shows a case fetched from the server is called `CaseDetailFragment1`. The name only says it is a second copy of `CaseDetailFragment`, so readers cannot tell the two screens apart. It should get a name that says it shows an online case, and callers and tests should follow.

Right now `CaseDetailFragment1` sits next to `CaseDetailFragment`. The first one loads a case by the `caseGUID` argument, and the suffix gives no hint of that. The fault-code screens (`FaultCodeDetailFragment` and `FaultCodeDetailActivity`) build it with a Bundle holding `caseGUID` and swap it into `main_framelayout`. The support jobs test casts `current(a)` to it after clicking the case link and checks `txt_caseName` and `txt_groupName`. I'm renaming the class to `OnlineCaseDetailFragment`. That is a pure rename with no behaviour change, and it is clearer than trying to merge the two fragments, which is a bigger and riskier job.

Every reference has to move together. That means the class declaration, the import in `FaultCodeDetailActivity` and the construction in both fault-code screens, the local variable names there, and the test's import and cast. Anything else that still uses the old name, such as layouts, manifests or reflection, probably needs a quick search. The test stays the same in substance. It should still land on the renamed fragment and see the server case's name and group.